When the D0 limit query on the video check screen gets a reply that is not valid JSON, or whose "response" field is not a JSON object, the app crashes inside the success callback. A malformed or unexpected server reply should not take the app down. The screen should tell the user that the server connection failed and ask them to try again later.

Today the StringCallback's onSuccess in VideoCheckFragment builds a JSONObject straight from the body string. It reads "code". On "0000" it casts the "response" field to a JSONObject and copies "D0limit" and "surplusAmount" into the two TextViews. Any other code gets the fixed "未获取到D0额度" toast. Nothing guards the parsing. A non-JSON body, a missing "code", a "response" that is not an object, or missing keys all throw a JSONException or ClassCastException out of the callback, and that kills the app. Other screens are getting the same hardening, for example CreditCardAuthFragment and TransFragment now toast a server-error message instead of parsing blindly.

I will wrap the whole parse-and-fill block in one try/catch on Exception and leave the existing branches as they are. The catch prints the stack trace and shows "服务器连接异常，请稍后再试！" through ToastUtil.ToastCenter. Checking each field separately would be wordier and add nothing, since every failure should show the same message. The catch also covers requireView() if the view is already gone when the reply arrives. That is probably acceptable, though an early check on view, as TransFragment does, would be cleaner. A test should feed a non-JSON body and a "0000" reply with a non-object "response", and check that the app shows the toast and does not crash.